Several UI-refresh helpers have numbered names such as updateDataIntoUI4 and updateDataIntoUI3. The suffix tells nothing, and the names do not match the log text, which already says "updateDataIntoUI()". Give each private helper the plain name updateDataIntoUI, with no change in behaviour.

In the payment-type fragment, the observer on userPreferenceLiveData calls a private helper named updateDataIntoUI4. That helper reads viewModel.arrearsLiveData.value and builds the payment-type state. AutomatedPaymentLayoutMan has the same pattern with updateDataIntoUI3, fed by autoPaymentListData. The numeric suffixes are unclear in meaning. They probably only kept the names apart across classes. Each function is private to its own class, so there is nothing to keep apart. Its log line already prints "updateDataIntoUI()", so the name and the log disagree.

I am renaming each helper and its single call site together. I am not merging the helpers, because the signatures and bodies differ. The other numbered variants in the other files should get the same rename. I also need to confirm that no class ends up with two overloads that clash. Existing behaviour stays as it is: arrears must still load before preferences arrive, and the !! on autoPaymentListData remains. Nothing new needs a test. The build compiling and the current UI tests still passing is enough.